The blind-people setting sends the call-waiting USSD requests when its activate and deactivate options are clicked. As a result, it switches call waiting on and off instead of the blind-person mode. Clicking these options should turn blind-person mode on or off and leave call waiting alone.

In Blindpeople, the activate handler runs only when activado is false, and the deactivate handler runs only when it is true. Both then call Ussd.returnActivarCallWaiting or Ussd.returnDesactivarCallWaiting on Principal.ussd.getSerialusbport(). This looks like a copy from the call-waiting screen: the blind-people screen ends up driving the wrong service. The fix is to call returnActivateBlindPerson and returnDeactivateBlindPerson on Ussd instead. The handlers' reply handling stays as it is. For activation, "FALSE" means failure. For deactivation, "FALSE" is the success reply and switches both images. I probably need to confirm that the blind-person requests answer with those same strings, so the existing branches still read them correctly.

A test should open Settings, Phone, Blind people and check the starting state. It should click activate and expect the blindpeople-ok popup, the activate image checked, and returnQueryBlindPerson reporting "TRUE". It should also check that returnStatusCallWaiting is still "FALSE", which pins down the actual bug. Then it should click deactivate and expect the error-labelled popup and the query back to "FALSE".